The new-order tests only check deleting a single photo, which leaves the form with no attachments. They never check the more realistic case of deleting several photos one after another. In that case the preview must still open after an earlier deletion, and the order must keep exactly the photos that remain. The test helpers also assume the photo preview pager holds every page at once, which stops holding true as more photos are added. I want a test that covers consecutive deletions and that does not depend on how many pages the pager keeps.

The helpers do not cope with more than one or two photos. `addPhoto` asserts that exactly two new files were uploaded (original and thumbnail), then returns them joined with a comma. `deletePhoto` opens `ImageSearchActivity` on the chosen photo and checks the page counter text. It then asserts that the pager's child count equals the number of photos and that every page shows a bitmap. A pager probably keeps only the current page and its neighbours as children. So with three photos, previewing the first one probably no longer yields one child per photo, and that equality would fail for a reason unrelated to the behaviour under test.

I will keep the page-counter check and the bitmap check, but loop over the children the pager actually has instead of demanding one per photo. I will also drop the exact-two-uploads assertion from `addPhoto`. It still reads the first two new files, so it still needs at least two. The new test then pins down exact file contents at the end, so I don't want a per-add count adding its own brittleness.

The single-photo test becomes one that adds three photos, keeps the string returned by the third `addPhoto`, and deletes the photo at position 0 twice. The second deletion has to open the preview again on a list that has already shrunk, and that is the path worth covering. The test should assert two things: the submitted order's `faccessory` equals the third photo's files, and the uploaded files left on the server are exactly those two, in that order. That shows the deleted photos' uploads are gone and the survivor's remain.